In catalog search results, the stock-count line ("10 …") and the "none in stock" line should name the product type the same way. A tenant's product label and its plural should read identically on both lines, in Hindi and English.

For a brand with stock, `CatalogSearchAdapter` builds the text as `n6 + " "` followed by `ProductLabels.pluralLabel(ProductLabels.productType(tenantConfig, hi), hi)`, where `hi` follows the `hindi` flag. When there is no stock it goes through `ProductLabels.noStockLabel`. That method now builds its wording from `pluralize(getBaseLabel(config, language), language)` and then adds language-specific phrasing, which for English is "No … in stock" with the label lowercased. So the two lines can come from different label and pluralisation paths, and a tenant's wording could differ between them.

The simplest fix is to point the count line at the same pair, `getBaseLabel` and then `pluralize`. That gives one source for the product label, so I avoid keeping `pluralLabel`/`productType` alive as a parallel path. Those two probably still need a check for other callers before anything is done with them. The count line takes no lowercasing, so its casing comes from whatever `pluralize` returns. A test should check that with `n6 = 10` the text is "10 " plus the pluralised base label for both HI and EN. The same label should also appear inside the no-stock string.